The transcription flow test (J13/J14) runs under a bare Android Application instead of the app's own application from the manifest. So it does not check the app as it really starts. It should run with the real application, like the other Robolectric tests such as the start-app check.

Today TranscriptionFlowTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip whatever the manifest declares. The StartApp test's comment says SoumariApplication comes from the manifest when Robolectric is the host. So this test follows the TranscriptionDelegate → WorkManager → TranscriptionWorker → WhisperEngineTFLite path in a process the app never actually runs in. Any setup the real application does is missing, and the test proves less than it seems to.

The fix is to drop the override and its two imports and let RuntimeEnvironment.getApplication() return the manifest's application. I won't swap in another stub, which would keep the same gap. The thing to check is WorkManager. If SoumariApplication sets it up itself, the test's own WorkManager initialization, probably done in its setup, could conflict or run twice. That needs a look. The test should still pin down that a transcription row appears, and that it can be edited and deleted, now under the real application.